The lover space screen has two behaviours that no test covers. When a user comes back to the lover space from any page it opened, the header line about the partner's day should be written again with the partner's name and that day's steps, not left empty or stale. When a user sends a lover invite while the server cannot be reached, the waiting dialog should close and the invite screen should stay open so the user can try again. Both should be covered by end-to-end tests alongside the other friend-flow tests, so a regression gets caught.

The test class already drives real flows against a local server. It registers users, signs them in, and calls repository flows such as LoverRepository and FriendsRepository, taking the last emitted retCode. It builds activities with Robolectric and polls with waitFor. The lover space and the invite screen have no coverage here yet. The header text in tvLoverToday is probably written when data arrives and again on resume, and the invite path probably shows a loading dialog that has to be dismissed on failure. I still need to check both against LoverSpaceActivity and InviterUserActivity before I rely on them.

For the header test, I pair ann and bob through inviteLover and agreementOrRefuseLover. Then, signed in as bob, I upload one day of health data dated today through DateUtil().y_M_D with 4321 steps. Signed in as ann, I open LoverSpaceActivity. I first wait for tvStepValue to read "4321", so the data has loaded before the lifecycle step. Then I pause and resume, which stands in for coming back from a child page. The expected header comes from the string resource lover_text_17 formatted with "bob" and "4321". Building it from the resource, rather than hardcoding text, keeps the test independent of locale wording.

For the unreachable-server test, ann opens the lover space and taps tvInvite. I build InviterUserActivity from the intent shadowOf reports as next started, so the real navigation path is exercised. I stop the server only after both screens are set up, so setup calls still succeed and only the invite request fails. I fill et_contact_email, tap tv_invite, and wait until isDialogShowing turns false.

The test then asserts that the dialog is gone and that isFinishing is false. A failure must not close the screen the way a success might. That needs assertFalse imported alongside assertTrue. Each test registers fresh users, and the existing @After probably handles cleanup. I still need to confirm it copes with a server that has already been stopped.